The file-path analyzer for schema values does not build: one coroutine helper it relies on is imported from the wrong package. It also cannot report anything unexpected it runs into while checking paths. It should compile again and be able to log such cases.

Right now the analyzer imports consumeAsFlow from kotlinx.coroutines.channels. As far as I know, that extension on ReceiveChannel is declared in kotlinx.coroutines.flow, so the import does not resolve. The fix is to point the import at the flow package. I am keeping consumeAsFlow rather than switching to receiveAsFlow. consumeAsFlow cancels the channel when collection ends and can be collected only once, and that fits a per-node updates flow. The consume import from channels is already in the right place and stays as it is.

I also want the analyzer to be able to log, for example when resolving a path or reading the filesystem fails, instead of failing silently. I will add a private file-level logger built with KLoggers.logger(FilePathAnalyzer::class), which matches how the new daemon code pulls in KLoggers. I still need to check where in updatesFlow the log calls belong. A test should mainly show that the module compiles and that updatesFlow still emits problems for paths that are invalid.